The view's drawing state lives in two integer fields named `flag` and `flag5`, next to other fields called `flag1` through `flag4`. The names say nothing about what they mean, so the code and the tests that check them are hard to follow. One decides whether the next draw traces a path down the ladder. The other records that the automatic run has finished, so the next touch starts fresh. I'd like both given names that say what they do, with the comments and tests updated to match. Behaviour must not change at all.

Right now `flag` gates the whole path-following block in `onDraw`. When it equals 1, the view walks from the top point down in red and counts the bottom end it reaches. Once the end is found it sets `flag3` and `flag4` to 99 to leave both loops and sets `flag` back to 0. After that, `drawCount` is incremented. From the 6th to the 75th call, `flag` is re-armed, the arrays are cleared and `invalidate` is called. Past 75, `drawCount` goes back to 0 and `flag5` is set to 1. In `onTouchEvent`, a set `flag5` clears the tallies `b1` to `b10` and zeroes both `flag5` and `flag`. Otherwise the touch sets `flag` to 1.

So the two fields play distinct roles: one is "trace the path on the next draw", the other is "the automatic run has completed". Their names don't say that. They also sit next to `flag1` to `flag4`, which do quite different jobs, such as loop termination. That makes the comments in `onDraw` and the assertions in the test read like puzzles. I'll rename them `tracePath` and `autoRunDone`.

I'm keeping them as `int` rather than turning them into booleans. Every use compares with `== 1` or assigns 0 or 1. The test asserts them with `assertEquals(1, ...)` and `assertEquals(0, ...)`. Switching types would widen the change and risk subtly altering how the test compares values. A pure rename keeps this change free of behaviour changes. For the same reason I'm leaving `flag1` to `flag4` alone. `flag3` and `flag4` are tangled into the loop exits with the magic value 99, and renaming them well needs a closer look at those loops than this change warrants.

Every occurrence has to move together. That means the guard in `onDraw`, the reset to 0 at the end of the trace, the re-arm in the `drawCount` window, the assignment past 75, and both branches of `onTouchEvent`. The comments that mention `flag = 0`, re-arming `flag`, and setting `flag5` need updating too, or they will point at names that no longer exist. The fields have no access modifier and the test reads them directly. I still need to search the rest of the project for other references before renaming, since a stray one would simply fail to compile.

The test class currently asserts `view.flag5` after five touches and `view.flag` after the touch that follows an automatic run. Those two assertions switch to the new names. The surrounding expectations stay exactly as they are: 75 lots after the automatic run, `drawCount` back at 0 after idling the looper, zero lots and `ct` at 50 after the reset touch, and a changed `x` array.

The point the tests must keep pinning down is that behaviour is identical. The fifth touch runs seventy chained traced draws and then waits with the completion marker set. The next touch clears the tallies, draws a fresh ladder without tracing, and leaves the trace marker at 0. If any of those values shift, the rename has accidentally changed logic, so passing the existing tests unmodified apart from the field names is the acceptance check.